The UI tests assume the fake server hands programs out as plain .wav files. The player really plays DASH manifests, though, and side-loaded WebVTT subtitles can fail to decode in media3 1.4's text renderer. The tests should stream programs as DASH (.mpd) from the fake server and assert on those requests, with subtitles still working, so they exercise the real playback path.

Today LandscapeItemPageTest asserts that the fake server saw "GET /media/v002.wav" once the program plays. The ad-ordering check compares the last "GET /ads/v004.wav?timeElapsed=0" against the index of "GET /media/v004.wav". The ad URLs stay .wav. Only program media moves to .mpd, so the ad check must still find the ad request before the first /media/v004.mpd request. HomeFragmentTest and PortraitItemPageTest need the same rename. PlayerTest's failing stream has to fail "/media/vd015.mpd" so that the error view and error watch log still appear. The stale Robolectric AudioTrack comment can go.

Probably the fake server's routing and the media source building also need a look, so that .mpd paths are served and selected. Moving to DASH means subtitles now arrive through the side-loaded SingleSampleMediaSource as WebVTT samples, and media3 1.4's TextRenderer decodes those only in legacy mode. Rather than rewriting the subtitle source, I'll override buildTextRenderers in CPExoPlayerRenderersFactory and enable experimentalSetLegacyDecodingEnabled on the text renderer it appends. I'm assuming it is the last one in the list.